On the "my assets" works list, tapping a row's avatar opens the person page with only the profession cid, so that page cannot tell whose profile it should show. It should also receive the user id of the tapped row's item, taken from that row and not from the list's owner.

Separately, the refresh-layout and loading-dialog calls in this screen, like its sibling list screens, use short, unclear names such as `j`, `b`, `d` and `a`. Nobody can read or safely maintain them. They should use the libraries' readable API names, with unchanged refresh, paging and loading-dialog behaviour.

Right now each row in MyAssetsActivity's adapter captures the row's own id and profession_cid as finals. The avatar click handler builds an Intent to PersonActivity and puts only "cid" = profession_cid. The person page gets a profession category and nothing that names the user behind the row. The row's data object has a user id available through getUser_id(), but nothing reads it. The fix is to capture it next to id and profession_cid and put it on the intent as "user_id". I keep the "cid" extra as it is, because the person page probably still relies on it. The comment saying the page receives the cid rather than the item id no longer describes everything the page receives, so I drop it. Whether PersonActivity actually reads "user_id" under that exact key still needs a look. If it reads a different key, the extra does nothing.

I take the value from each row's own data rather than the activity's userId field, which came in from the launching intent. A works list could contain items whose user id differs from that field, and the existing comment already says each row uses its own id and cid. If getUser_id() returns null, putExtra stores null. The receiver then gets a missing string, which it needs to tolerate either way.

The second part is naming. The refresh layout is typed as j, the listeners as d and b with callback methods a_ and a, and the loading dialog as a built through a.a_2 with chained a/b calls. No one can tell from reading whether f(20) is a duration or f(true) is a paging toggle. I switch to the libraries' real types: RefreshLayout, OnRefreshListener, OnLoadMoreListener and LoadingDailog.Builder. The calls map one to one. g and h set header and footer height to 40f, f(20) sets rebound duration, and f(true) enables auto load-more. e(0) is autoRefresh(0). j() and i() finish refresh and load-more, and e(false) resets the no-more-data state. The builder chain becomes setMessage, setCancelable(true), setCancelOutside(true), create(). The argument values stay exactly as they are, so runtime behaviour should not move. Any mismatch would show up as a compile error or a wrong method, so each mapping needs care.

I could add small wrappers around the short names instead of renaming. That only moves the unreadable calls somewhere else and leaves two vocabularies for one library. Using the library types directly is simpler, and it matches what the other screens need.

The same renaming has to happen in the sibling screens that share these libraries: MyVideoActivity, ThirdFragment, UserReplaceActivity, and probably others. Otherwise the project mixes both forms and may not compile once the imports change. UserReplaceActivity also uses the picker library under short names, so its listener and picker view types have to move to their readable names too. The com.bumptech.glide.e_2 import stays in this file for now.

A test should pin down the tap on a row's avatar. It should start PersonActivity with "cid" equal to that row's profession_cid and "user_id" equal to that row's user id, across two rows with different values. A refresh-cycle check should confirm pull-down replaces the list and clears no-more-data, and that load-more appends. The failure and empty-result paths should still finish both refresh and load-more. The loading dialog should still be cancelable and dismiss on an outside touch.